ResumeWatchingContent still uses the unclear names oy0 for its interface and its content field, x60 for its scope, and e for its three-argument method. Elsewhere in the module, classes now use readable function types and a plain CoroutineScope. This class should match them so its signature says what it takes and what it calls, and so callers that pass a coroutine scope or invoke it as a three-argument composable type-check.

Right now ResumeWatchingContent implements oy0, keeps its nested content as another oy0, stores its scope as x60, and overrides e(Object, Object, Object). The body casts the three arguments to ComposeScope, kz0 and Integer. Neighbouring classes have already moved to readable names: PagedListScreen implements ComposeFunction with invoke(first, second), ReleaseSuspendLambda takes a CoroutineScope and Continuation, and ActionRunnable calls invoke on Action and Transform2. So this class should implement ComposeFunction3, declare scope and the constructor parameter as kotlinx.coroutines.CoroutineScope, type content as ComposeFunction3, and rename e to invoke. I keep the parameters as Object and leave the body's casts alone. That way the ClassCastException on wrong types, the unboxing failure on a null third argument and the getClass failure on a null scope all behave as they do now.

I am doing a plain rename rather than adding an adapter that wraps the old interface, because every sibling class was renamed directly. Every place that constructs this class or calls e on it probably needs updating, and I will check them across the project. A test should build the class with a real CoroutineScope, call invoke with three arguments and see the same composition as before, and confirm the wrong-type and null cases still throw.